TileMap calls the type-2 cells "walls". Its counter, sprite field and add method all use that word. Everything else treats these cells as purchasable lots: the sprite loaded is LOT, the tutorial data is TUTORIAL_LOTS, and the town's worth counts them as lots. The mismatch misleads anyone who reads or tests this code. The type-2 concept should be named "lot" throughout, with no change in behaviour.

Right now Game's map setup resets TileMap.wallCount and assigns TileMap.wallSprite from the LOT sprite. The tutorial setup reads TUTORIAL_LOTS and feeds each coordinate pair to TileMap.addWall. Inside TileMap, addWall stores type 2 in the cell state and bumps the counter. The passability check uses a local hasWallTile for type-2 cells. Both save/load paths read the counter and rebuild type-2 cells with the wall sprite. The tests assert that the summary's lot row equals wallCount * 1000 plus decorations. Nothing is a wall in any gameplay sense.

I'll rename the whole cluster to lot: lotCount, lotSprite, addLot, hasLotTile, plus the comments that say wall. I'll do a pure rename rather than adding aliases, so there aren't two names for the same state. Every reference has to move together, or the build breaks. That covers Game, TileMap, GameScreen, TileMapScene and the tests that call addWall or read wallCount. Any remaining files still need a search. Save formats stay untouched because the field names aren't serialized. The existing tests cover behaviour, so they only need the new names.